The easy page setup list row is a near-copy of the page setup choice row. It has the same checkable LinearLayout behaviour, checked state handling and inflation logic, and differs only in its layout and CheckedTextView id. The two copies can drift apart. The easy setup row should reuse the choice row's behaviour while keeping its own layout.

Today the PageSetupChoiceItem constructor that takes a Context and an AttributeSet hardcodes R.layout.page_setup_choice_element and R.id.pgcho_element. It sets AbsListView fill-parent layout params, inflates the element with attachToRoot false, stores the CheckedTextView and adds the view. PageEasySetupItem repeats all of that, plus isChecked, setChecked, toggle and onCreateDrawableState, with page_easy_setup_element and pgesy_check_element in place of the choice row's resources. The cleanest fix is to make the layout and view id parameters. I'll add a protected constructor that takes a layoutId and a checkedTextViewId, and have the existing public constructor delegate to it with the current resources, so existing users of the choice row behave the same.

PageEasySetupItem then extends PageSetupChoiceItem. It passes null attrs, because its only constructor takes just a Context. The duplicated methods in the subclass can then go. One thing to check is whether the base class's checked logic matches the copy, especially toggle only flipping mChecked. A test should confirm that the easy row inflates its own layout and that setChecked reaches its CheckedTextView.